BankAccount's hashCode and equals call Guava helpers under the wrong names. hashCode passes five fields to Objects.equal, and equals calls an unclear Objects.a for two of its comparisons. The class should compile, and equal accounts should hash alike, so it works in sets and maps.

Right now hashCode returns Objects.equal(balance, address, name, accountType, accountNumber). That is the two-argument equality check, so it cannot take five values and cannot return an int. Inside equals, the name and accountNumber comparisons go through Objects.a, a member whose purpose is unclear. The fix is to use Guava's real methods under their real names. hashCode becomes Objects.hashCode over the same five fields, and equals uses Objects.equal for every field. Both methods then read the same five fields, which keeps them consistent. Objects.equal and Objects.hashCode handle nulls, so null fields still compare and hash correctly.

The same misnaming probably runs through the other models: hashCode, MoreObjects toStringHelper's add, Joiner's on and join. Those get the same treatment. A test should confirm that two accounts with equal fields are equal and have the same hash. It should also confirm that changing any one of the five fields breaks equality.